The ad code in the APK extractor screen calls the Google Mobile Ads SDK through opaque single-letter methods like a(). This makes it impossible to tell which call sets the ad unit, builds a request, loads or shows an ad. Use the SDK's readable public names so the ad flow can be understood and maintained.

The fragment builds an InterstitialAd, calls a() with the ad unit string, builds AdRequests through AdRequest.Builder().a(), and passes them to adView.a() and interstitialAd.a(). It also registers the interstitial listener with interstitialAd.a(). The same name covers setting the unit id, building, loading and attaching a listener, so the only way to tell them apart is by receiver and argument type. I am mapping each to the public SDK name: setAdUnitId, build, loadAd and setAdListener. The gating on the "apk" preference and the reset to 0 stay as they are. This is a rename only and should change no behaviour.

The other fragments' listeners are getting the same treatment. Their a() becomes onAdLoaded, which dismisses the progress dialog and calls show(). In AdDismissListener, a(int) becomes onAdFailedToLoad. ApkInterstitialListener and ApkAdListener probably need the identical rename so their overrides still match the SDK's AdListener. That still needs a look. A test should confirm the interstitial still loads and shows when the counter reads 2 and that the dialog is dismissed on both load and failure.